When photo cropping is enabled and the device has no crop app, taking a new player's picture fires the crop intent at nothing. The photo is lost, or the screen breaks. The wanted outcome: with no cropper available, the photo is kept exactly as taken. Cropping still happens on devices that do have a crop activity.

Right now handleSmallCameraPhoto in NewPlayerDialogActivity checks only GameSettings.cutPhoto. If that is set, it always builds a "com.android.camera.action.CROP" intent and starts it, and the result is expected back under ACTION_CROP_PHOTO. Nothing resolves that action on a device without a cropper, so the captured thumbnail never reaches the button. The activity already has an isIntentAvailable helper. I'll add a check through it to the condition, so that when no cropper exists the code falls through to the existing branch that uses the "data" extra as is. That is simpler than catching ActivityNotFoundException after startActivity, and it leaves the fallback in one place.

In PlayerSetupTest I'll first check that, with no resolver registered, capturing a photo starts no further activity and that imageButton1 shows the same bitmap. Then I'll register a ResolveInfo for the crop action on the shadow package manager, take another photo, and confirm the crop intent is started as before.